The banner HTML view decides between loading a URL and rendering inline markup using a different helper than the interstitial and splash HTML views use. Banners should classify ad content the same way as the other formats, so identical ad HTML behaves identically everywhere.

Today BannerHtmlView calls UrlUtils.isUrl(html). If it returns true, the view passes the string to webView.loadUrl. Otherwise it goes to webView.loadHtml, and that includes the empty string used for a null entity. The interstitial and splash HTML views are moving to DataUtils.isHttpUrl for the same decision. Banner would then be the only format using UrlUtils. That is a problem only if the two predicates disagree on some inputs, and I suspect they might, for example on non-http schemes or on strings with leading whitespace. I still need to check their definitions.

The fix is to call DataUtils.isHttpUrl here and replace the import. I am not adding a banner-specific wrapper, because the point is one shared rule. The comment already describes URL versus markup, so it stays accurate. I also need to check whether anything else still uses UrlUtils. A test should pin down three cases: an http or https URL goes to loadUrl, a plain markup string goes to loadHtml, and the empty string from a null entity goes to loadHtml.